The view binding classes look up their child views through R.ViewIds. That does not match how the project's resource IDs are exposed, which is the standard R.id nested class. FragmentSetUpPreviewBinding and its sibling bindings (FragmentStep3Binding, WifiConfigBinding, WifiCredentialBinding and others) should reference R.id instead. They can then resolve button, image, switch and text IDs consistently and bind their layouts. Lookup order and missing-view reporting should stay exactly as they are.

Right now FragmentSetUpPreviewBinding.bind assigns each required child's identifier from R.ViewIds into the local id, then calls ViewLookup.findChildViewById and breaks out of the missingId block on the first null. The identifiers are btnContinue, imageView11, ivEnableSmart, swEnableAlarm, textView, textView2 and tvEnableSmartAlarm. The same R.ViewIds pattern runs through the other binding classes. Some of them import com.synelin.R.ViewIds directly and use bare ViewIds.x names. The fix is to point every lookup at R.id, keeping each identifier name exactly, including case. For example, WifiCredentialBinding2 notes that btncontinue is lower case while its field is btnContinue, so nothing gets renamed.

I am only swapping the qualifier. The lookup order, the root cast to ConstraintLayout and the early break all stay the same, so the first missing view is still the one reported by resource name. In files that import R.ViewIds, that import goes and only the plain com.synelin.R import is needed. The other binding files probably carry the same R.ViewIds references, and I need to check that none remain before this compiles. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the error names the expected identifier, for example ivEnableSmart.